The player screen's key handling is full of bare numbers: 1, 2, 5, 6 and 8 for the directions and fire, 42 for star, 48 for zero. They appear in the image viewer, the colour editor, the media controls, the touch-to-key paths and the game swipe handling. A reader has to remember which number means which key, and the comments repeat the numbers ("key 8", "keys 2 and 5"). I want these to read as the standard MIDP key and game-action names, with no change in behaviour. This makes the code reviewable and makes a mistyped key value stand out.

Right now every place in this class that reacts to a key compares against a plain integer. The image-scrolling switch uses cases 8, 1, 2, 5, 6 and 42. It also has -5, which falls through into the fire branch. `colorKey` treats 2 and 5 as cursor moves and 1 and 6 as digit increments or decrements. The media section checks 1 and 6 for volume, 8 and -5 for pause, and 2 and 5 for previous and next track. The key-test mode leaves on 48. Touch handling feeds `keyPressed(8)` when the time readout or the middle command is tapped. The game drag code sends 2, 5, 1 or 6 to `setAction`. All of these numbers match MIDP's `Canvas` constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_STAR 42 and KEY_NUM0 48. So nothing is broken. The problem is that the meaning lives only in the reader's head.

My fix is to replace each of these literals with the named `Canvas` constant. Those constants are compile-time `static final int`s, so the switch cases stay legal and the compiled comparisons are identical. I could declare private constants in this class instead. That would duplicate the platform's definitions and invite drift, and the platform names are what any J2ME reader already knows. I'm writing them qualified as `Canvas.X` rather than bare. This class likely extends `Canvas`, so bare names would probably resolve too, but the qualified form makes the origin obvious next to the other bare values that remain.

Some values deliberately stay numeric. The -5 alongside FIRE, and the -6 and -7 soft-key codes in the command-tap path, are device-specific key codes with no `Canvas` constant. Giving them names here would be inventing meaning, so they keep their current form.

The switch mixes values. -5 is a raw key code, while 1, 2, 5, 6 and 8 look like game actions, and 42 is a key code again (KEY_STAR). I'm not changing what value the switch runs over. I'm only naming what is already there. Because each constant has the same value as the literal it replaces, the renaming doesn't alter which branch fires. Similarly, the game swipe code hands game-action values to `TetrisGame.setAction`. I still need to look at that method to confirm it interprets its argument as a game action, so the names I pick describe what it actually expects.

The comments need the same treatment. The note in `colorKey` about "keys 2 and 5", the remark that a tap on the time readout "acts like key 8", and the swipe comment about "key 2 or 1" should all speak in terms of LEFT, RIGHT, FIRE and UP. Otherwise they would contradict the code beside them. The explanation of how the cursor wraps is unchanged, since the logic is unchanged: without alpha it goes to 7 going left and 2 going right.

For testing, the point is that behaviour is identical. A check should show the following. UP and DOWN still change volume while playing. LEFT and RIGHT still skip tracks, or scroll before switching images when the image is wider than the view. FIRE and -5 still recentre the image or toggle pause. Star still toggles the controls overlay. Zero still exits key-test mode. In the colour editor, LEFT and RIGHT still move the cursor with the alpha-skip wrap, and UP increments the digit while DOWN decrements it. A horizontal or vertical swipe of at least `TetrisGame.cellSize` should still produce the same action as before. Comparing the compiled class before and after would also confirm that the constants inline to the same values.